The order test that checks pickup needs no address while delivery does is cluttered with temporary timing output. After almost every statement it prints a "T <milliseconds> <statement>" line to standard error, including one inside the polling block that fires on every retry. This floods the test log, hides real failures and makes the test hard to read. Please return the test to its plain form. It should make exactly the same checks on the pickup store, the booking time, the pay button and the stored order, with no extra console output.

Right now `pickupNeedsNoAddressButDeliveryDoes` runs each step and then calls `System.err.println` with `System.currentTimeMillis()` and a hand-copied, truncated snippet of that step's source. Someone was timing each step of the test, probably to find where it stalled. The snippets already differ from the code: quotes are stripped and long lines are cut off mid-expression. So they were never meant to stay, and they will drift further as the test changes.

One print sits inside the `waitFor` lambda, after the click on `R.id.ll_getTime` and before the `return`. It runs on every poll, so a slow dialog fills the log with repeated lines. The indentation around it is also misleading. Removing it does not change what the lambda returns, which is still `dialog() != null && clickText(dialog(), "确定")`. The click still happens on each attempt as before.

I am deleting the prints outright. The code offers other routes: a logging helper, a flag, or a shared timing wrapper. None is worth it here. The statements themselves are plain and ordered, and a failing assertion already says which step broke. If timing matters again, a rule or listener at the test-case level would be better than per-line prints. Every other statement stays the same, down to the blank line before the delivery part.

This work sits beside a cleanup of the shop screen tests, where shared helpers such as `click`, `text`, `root`, `count`, `row` and `sp` move out of `HomeTest` into a common base class. Until now the other tests reached those helpers through static imports from `HomeTest`. This test uses `text`, `click`, `dialog`, `clickText`, `waitFor`, `cart`, `order`, `pickup` and `onlyOrder`, which come through `OrderCase` or its parents. I still need to check that `OrderCase` resolves them the same way after the helpers move. In particular, the no-argument `pickup()` called here must not clash with the three-argument `pickup` in the new base class.

A test run should show that the behaviour is unchanged and the output is quiet:
- after choosing a time, `tv_getTime` reads "08:00-10:00" and `bt_pay` is disabled;
- after clicking `ll_get`, `ll_address` is `View.GONE` and paying is enabled;
- the single stored order has `sendtype` "2", `bookTime` "08:00-10:00", `amount` "9.00" and an empty `useraddress`;
- no "T " lines appear on standard error.